On the Espiritismo and subtitle-search cards, the lock and unlock methods do not work: calling setItemTypelock or setItemTypeunlock never settles the locked/unlocked badges. Also, setting the overlay category text writes into the load-more label, not the category label. Locking should show the right badge, and the "VEJA MAIS SOBRE" category text should appear in its own overlay view.

Right now setItemTypelock(boolean) calls setItemTypelock(true) on itself, so it recurses with no end, and setItemTypeunlock hands off to that same method. Neither one ever reaches code that toggles the badges. The fix is to call ismUserType(true) for lock and ismUserType(false) for unlock. I expect that method sets the visibility of the locked and unlocked views, but I still need to confirm that. Separately, setfadeoverlayCategory null-checks and writes txtloadmore. The comment above it even says so, but the callers and getFadecategory clearly expect the category view. So I look up fadeoverlaycategory by R.id.fadeoverlaycategory in the constructor, guard on it, write to it, and drop the misleading comment.

While I'm in the constructor, the TypedArray is never recycled after reading index 5, so I add a.recycle(). SubtitlesearchCardView has the same three problems and gets the same fixes. The tests should pin down several things. Lock should make the locked badge VISIBLE and the unlocked one GONE, and unlock should do the reverse. The category text should show through getFadecategory when isVMS(true) is set, and the category should be GONE when isVMS(false) is set.